The tab listeners in the classroom screens style their tab titles through an opaque helper, `a.r0` from `c0.a.b.b.a`, and read the tab's custom view through an unclear field, `tab.e`. Nobody can tell what these calls do. The same selected and unselected title styles should be applied through the standard AndroidX and Material APIs, so the code is readable and does not depend on that helper.

In this listener, `onTabUnselected` and `onTabReselected` get the tab's custom view from `tab.e`. They then look up `R.id.tabTitle` and pass the `TextView` to `a.r0` with `RobotoMedium16WhiteTransparent` or `RobotoBold16`. Judging from the arguments, `a.r0` is probably a text-appearance setter, and `tab.e` is probably the custom-view field behind `getCustomView()`. I'll use `androidx.core.widget.TextViewCompat.setTextAppearance` and `TabLayout.Tab.getCustomView()` instead. The style resources stay the same. The null checks also stay as they are: a null tab, a missing view, or a missing `tabTitle` still leaves the title untouched. I'm writing the call fully qualified rather than adding an import, so that every file in the set gets the same one-line substitution.

The `c0.a.b.b.a` import has to go from every sibling that uses it: the other tab listeners and the tab configurators. The student and vocabulary configurators also call `tab.a(R.layout.custom_tab)`, which becomes `setCustomView`. A test should select, unselect and reselect tabs. It should check that the title gets `RobotoBold16` or `RobotoMedium16WhiteTransparent`, and that a null tab or a tab without a title does not throw.